When a receipt number is scanned or typed into the retail list and no receipt has that number, the list should say so clearly. It should show the "no data" message with its placeholder image instead of leftover rows or a blank screen. Nothing checks this today, so a regression would go unnoticed.

The retail list test already covers the happy path. It types a known number into et_scan_input, presses Enter, and waits until R-TEST-0001 is gone and R20261210001 is listed. What it never does is ask for a number that matches nothing. That case is where a list most easily breaks: it can keep the old rows, show an empty RecyclerView with no explanation, or show the text without its image. I want the test to enter a number no receipt could have, R29990101999, before the real search. It should then wait until R-TEST-0001 is gone and the noData string appears.

Checking only the text is too weak. The empty view should also carry its picture. So from the noData text I go to its parent and find iv_empty, and I assert that its drawable is not null. That needs an ImageView import.

Running the empty search first also shows that a later, real search still repopulates the list after the empty state. The layout probably already places iv_empty next to the text, but that needs a look.